Picking a file whose name ends in ".GIF" can fail to split it into frames on devices using some languages, such as Turkish, because lowercasing depends on the device's locale. Separately, a button's delayed launch can still run after the gif-creation screen is destroyed. GIF detection should work the same in every locale, and no delayed launch should run once the screen is gone.

Right now CreateGifFragment decides whether a picked path is a GIF by calling path.toLowerCase() and checking endsWith(".gif"). The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I in ".GIF" lowercases to a dotless ı, so the check fails and the file is not split into frames. The fix is to lowercase with Locale.US. I am not switching to a regionMatches-style comparison, because the existing comment already promises a case-insensitive extension check and this keeps that shape. ReArrangeActivity and AppUtils.isGifFile use the same pattern, so they need the same change.

The fragment also keeps a handler that schedules delayed launches from button clicks. Nothing removes those callbacks, so one can still fire after the fragment has left its activity. I am overriding onDestroy to call removeCallbacksAndMessages(null) after super. One test should pick ".GIF" under a Turkish default locale and check that the file is split into frames. Another should destroy the fragment while a launch is pending and check that the launch never runs.